Several helper classes used by the main game-list activity and the navigation menu accept an integer "index" that they never store or read. Call sites pass a hard-coded 1, and the activity also declares a public static initialIndex constant that is unused. This misleads readers into thinking the number selects some behaviour. The goal is to remove the meaningless index from these helpers and their callers, and drop the unused constant, without changing what any click or delayed task does.

The constructors of ActivityTaskRunnable, IndexedClickListener and DelayedTask each take an int index. They only assign the activity, drawer, nav view or text view, and never keep the int. MainActivity4 posts new ActivityTaskRunnable(this, 1) in two places, with a 200 ms delay and a 1000 ms delay. It binds game23 through new IndexedClickListener(this, 1, textView22). CategoryMenuCallback posts new DelayedTask(drawerLayout, 1, mNavView). Because every caller passes 1 and the value is discarded, the argument carries no information. Separately, MainActivity4.initialIndex is a public static constant that I expect nothing reads. I still need to search the project to confirm that before deleting it.

I could keep the parameter and store it, in case it becomes meaningful later. That would keep an unused field around and would not clarify anything, so I am removing the parameter from all three constructors. Every call site then has to change together, or the build breaks. I also need to search for any other constructions of these classes and any other references to initialIndex that I have not found yet. The comment on game23 still says it uses IndexedClickListener rather than a numbered class, but the "with index 1" part should go. The post delays and the listener wiring stay as they are. A test should check that tapping game23 and the delayed activity and drawer tasks behave exactly as before, and a clean compile confirms no stale callers remain.